When a parent joins a class by picking a child, the submit button shows "complete" even when the server rejects the request or the connection fails. The button should show an error state on failure. Also, the add-new-child choice should not stick after the parent picks an existing child or clears the selection.

In the response handler, `bt_plus.setProgress(100)` runs after the if/else, so it runs on both branches. A failed join shows the failure message and then the button still animates to success, which contradicts that message. I'm moving the 100 into the success branch and setting -1 in the failure branch, which should be the progress button's error state. The existing delayed Handler still resets the button afterwards, so it can be pressed again either way. I also update the comment so it matches the new behaviour.

Separately, the selection listener sets `ADD_NEW = true` for the "new child" item but never resets it. If a parent picks "new" and then an existing child, or deselects, the flag stays true and the submit path probably treats the join as a new child. I'm resetting it to false in both other branches. A test should check the button shows an error on a null or failed response, and that switching selection clears `ADD_NEW`.